The parameter null checks in this mapper go through `oq1.f`, a helper whose name says nothing. Elsewhere in the codebase the same check is written `Intrinsics.f` with no import. We want every one of these checks to call the standard Kotlin runtime null-check by its real, readable name, with the import it needs, so readers can see at once what each line does. Behaviour and the reported parameter names must stay exactly as they are.

Today `GroupStimulusDetailedMapper2` checks both constructor arguments and the `map` argument through `oq1.f(value, name)`. These are parameter null checks that fire before the fields are assigned and before mapping. What `oq1` refers to is unclear from the name, and files elsewhere use `Intrinsics.f` for the same purpose without importing it. I want one clear spelling: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, with an explicit import. That is the runtime call Kotlin emits for non-null parameters, so its meaning is plain to anyone reading.

I could keep `oq1` and just give it a better local alias. But that would leave two vocabularies in the codebase. Pointing straight at the Kotlin runtime class removes the indirection. Only the call target changes. The name strings are kept word for word, including "from" in `map`. The comment there says the reported name is "from" and not the parameter name, and that still holds. The order of mapping, group stimulus first and then stimulus, stays as it is.

The same rewrite goes into the other mappers, use cases, serial descriptors, iterators and the view model that use `oq1.f` or `Intrinsics.f`. Each gets the import added, and some probably still need `kotlin.Unit` imported as well. After this, I should search for any remaining `oq1.f` callers before deciding whether the helper itself can go. A test should pass null for each constructor argument and for `map`, and check that the exception names the right parameter ("from" for `map`). It should also check that valid input still produces a `GroupStimulusDetailed` built from both mapper outputs.